When the one-key number prefetch has already finished, the phone-input page jumps straight to one-key login, even if the allowed login types are limited and exclude one-key. It should stay on the page in that case, matching the still-prefetching path, which checks the allowed types first.

Right now prefetchOneKeyNumber handles three cases. A null task, or a task that is neither completed nor prefetching, does nothing. A completed task calls transformToOneKeyLogin with no check at all. A prefetching task waits for the result and then checks. So a user whose login types are restricted to exclude one-key can still be moved to the one-key page just because prefetch finished early. The fix belongs in the completed branch: if LoginStore.getInstance().hasLoginTypeLimit() is true and getLoginTypes() lacks "onekey", log it and stay put. Otherwise jump as before.

I keep the "no limit means allowed" meaning, so the behaviour without any limit does not change. I still need to look at whether the prefetch callback uses the same condition, and if so, sharing one helper would be tidier. The Javadoc should be updated to match. A test should cover three cases with a completed task: a limit without onekey means no jump, a limit with onekey means a jump, and no limit means a jump.